Robolectric tests that run background work share one process, and WorkManager's singleton stays alive between them. A later test then runs its work against an earlier test's Application, and a late task from that earlier test can even put its instance back. Each test that runs work needs a fresh WorkManager bound to its own Application, so results don't depend on test order.

This class already resets process-wide state between tests: it clears Serializer's isJsonInitialized flag through reflection so that JSON setup runs again. WorkManager has the same kind of problem. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance as statics. Once set, getInstance keeps handing back the old instance, which is tied to an earlier test's Application and its Configuration, and WorkManager.initialize throws instead of replacing it. I could call WorkManagerTestInitHelper instead, but that probably swaps in a test executor, and I want the app's own configuration. So I'll add a method next to the Serializer reset that takes the test's Application.

The method clears both static fields and then calls WorkManager.initialize with the app's getWorkManagerConfiguration, casting the Application to Configuration.Provider. It does all of this while holding WorkManagerImpl's sLock, so a stray task from a previous test can't set its instance in between. The new widget test should call this in its setup and then check that scheduled device work runs against the current Application.